On first launch, if the user leaves the welcome screen before its wait finishes (for example by pressing Home) and then comes back, the app stays stuck on the welcome screen. It should carry on to the usage help screen as a normal first run does.

WelcomeActivity sets stopThread in onStop, and that ends the waiting thread. Nothing restarts it when the activity comes back, so on a first run the posted step that lays out the notify items and moves on never happens. I plan to override onRestart. When stopThread is set and the "isFirst" preference is still true, it clears the flag and starts a new thread on startWaiting. I limit it to first runs because that is the path that gets stuck here. How later launches behave on return still needs a look before I would widen it.

Restarting the wait can post the runnable twice if an earlier run gets through anyway. So the runnable returns early when isFinishing() is true. The test builds WelcomeActivity, then pauses and stops it, idles, and restarts and resumes it. It asserts that AppRun.follow lands on HelpUseActivity.